Lazy-initialised fields across the app, including the three feed fields in MainFeedFragment, rely on an in-house lazy wrapper with its own mode enum and factory classes. This duplicates what Kotlin's standard library already provides. The app should use the standard lazy type everywhere so there is only one lazy abstraction to understand and maintain.

In MainFeedFragment, isPersonalFeed, showMoreOffset and boostedDrawable are typed as LazyValue and built through Lazies.create with LazyMode.NONE and a FeedLazyInit initializer. The index passed to FeedLazyInit picks which value gets built. Other classes do the same thing through several factory entry points: Lazies.create, LazyFactory2.of, LazyFactory2.create and LazyFactory2.lazy. Each of those is its own way to express a non-synchronized lazy. I want to switch all of them to kotlin.Lazy, built with lazy(LazyThreadSafetyMode.NONE, …) in Kotlin and LazyKt.lazy from Java, and keep the NONE mode so threading behaviour does not change.

The initializer objects are passed in unchanged. That probably only works if FeedLazyInit, FunctionDispatcher2, DeferredCreator and the others already satisfy Kotlin's function-type contract, and I still need to check that. Callers of getValue() should keep compiling against kotlin.Lazy, but I should search for any other use of LazyValue-specific members. Once nothing uses the old wrapper, factory and enum classes, they can probably be deleted. A test should confirm that each field builds its value exactly once on first access and returns the same instance after that.